The GraphML reader and writer need to create group nodes, both open and closed (folders), and to add them at the top of a graph or inside an existing parent. They also need to create edges and later ask whether a node is a group or a folder. The cell navigator offers none of this yet, so grouped documents cannot be handled.

CellNavigator today tracks parent relationships and computes nesting depth. It has no notion of open versus closed group nodes and no entry point for creating edges. The GraphML code works against a GraphObject and GraphNode, and it needs a single place that can create a node, mark it as a group or a folder, and nest it under a parent. It must then answer isGroupNode and isFolderNode when writing. I'll keep two HashSets of GraphNode in the navigator and not add a flag to GraphNode itself, so the change stays contained.

The "In" variants create the node in parent.getGraph() and then call the existing setParentNode. That way nesting goes through the same path as everything else. createEdge simply delegates to graph.createEdge. A node can only end up in one set, because each create method adds to exactly one.

Tests should check these points. A folder created inside a parent reports that parent. isGroupNode and isFolderNode stay distinct. A plain node answers false to both.